The feed adapter no longer builds. Many of its imports point to packages and classes that are not in the project any more, such as the ad binder and holder, the binding handler, the date formatter and the taxonomy block items. Its fan hub blocks read configuration through Java-style getters, and image lookup goes through a resolver reached from the fan hub binder. Every feed screen depends on this class, so it has to compile against the current code. Each block type should render exactly as it does now: the same labels, images, lock states, taps and nested taxonomy grids.

The adapter fails to resolve many of the things it imports. ClickAction comes from actions, the ad pieces from adbinding, adholders, ads and adsupport, and the binding pieces from binding. DateFormatter comes from dates, SpacingDecoration from decorations, FanHubLinkViewHolder from fanhubholders and the three handlers from handlers. ImageLoader comes from imageloading, RecyclerViewContentLock from interfaces, and the taxonomy items from taxonomy. The working classes now live under other packages, mostly app.*, plus clicks, images and branenia, and several carry different names. Examples are AdRenderer, AdPlacement, TextBinding, BindingType, SpacingItemDecoration and the TaxonomyFeedBlock family.

I plan to fix the imports and alias each one back to the name the body already uses. I won't rename every use. The header comment requires onCreateViewHolder and onBindViewHolder to list the same BlockType entries with the same holder classes. Keeping names like AdHolder, ContentTaxonomyHandler and FanHubLinkViewHolder stable leaves that pairing easy to check. Some aliases end up on a class that is also imported directly. AdHolder and AdViewHolder become one type, and so do ConfigurationCallback and ConfigurationTargetingCallback. That is fine, but readers should know the two names are one class.

The configuration objects and the club cash model now expose properties, not getX methods. So label, news, heading, image, labelIcon, labelDisplay, link, links, cta, ctaLink, balance and currency are read as properties. TimelineSubscriber's source and emitter are assigned the same way. Calls on the news Item and the media image stay as method calls: getFieldDisplayTitle, getCreated, getFieldCcTargetingResult and getFocalPoint. I'll only change what the renamed types require.

Image lookup is inconsistent today. Some blocks call funHub.imageResolver.findImage or uriOf, while others already call ImageResolver.uriOf directly. I'll make ImageResolver a single object in images. findImage returns the item's own image, falls back to the hero image, and returns null when it has neither. uriOf prefers the 960x540 rendition, then the original uri, then an empty string. With a null config or news, the image is null and the url is an empty string. The loader still receives R.drawable.image_placeholder in every case, so the comment about that stays true.

A few signatures move as well. The ad renderer's method is bind, not render. ConfigurationTargetingCallback takes three arguments. The detail block already passes labelText as the third one, and the person block passes null. FeedAdapter gets an explicit empty constructor, which changes nothing for the nested FeedAdapter() call. The sub-adapter's items need an ArrayList<TypedBase?>, so taxonomyTermsList is cast. If that list is not actually an ArrayList, the cast throws when a taxonomy block is bound. I still need to check how it is built. The holder classes the adapter names also have to exist with the right fields. In taxonomyholders that means TaxonomyBlockViewHolder with titleLabel and recycler, TaxonomyViewHolder with titleLabel, and TaxonomyPreviewViewHolder with titleLabel and image. In newsholders it means NewsArticleViewHolder. I'll also confirm that the aliased handler classes offer getMenuIcon and isVisibleFlag.

Tests should pin down findImage's order: own image first, then hero, and null for a null item. They should check uriOf's preference and its empty-string result. On the adapter side, each fan hub block should still set both icon and divider visibility in both branches. The links container should be cleared before rows are added. The person block's top divider should hide when there is no heading, and the match block's row divider should hide when there is no CTA. A tap handler should be attached only when a link exists, and the ad renderer should receive the model and holder. The nested taxonomy adapter should receive the terms and the listener.